In the collections screen, the pictures tab's empty page shows the empty-box cover and a button, but the button does not say "find more" as the dynamics tab's does. It should show the same label and take the user back to the main screen, so both empty tabs look and behave the same.

CollectionLoadHelper extends DefaultLoadHelper. In its empty view it loads ic_default_box_empty into the cover ImageView and attaches btnListener to the tv_default_btn TextView. It never sets that button's text, so the label is whatever the shared default layout or the parent class provides. That is why the pictures tab's empty page doesn't read like the dynamics tab's "find more colourful" button. The simplest fix is to set R.string.find_more_colourful on btnTv right where the cover is set. That keeps the helper's empty state self-contained, and other screens that use DefaultLoadHelper keep their own label. I'll also update the class comment to say the empty state includes this button.

The click target comes from whoever passes btnListener. I probably need to check that the pictures tab's caller passes a listener that navigates to MainActivity, the same as the dynamics tab does. The collection test should reopen collections, tap the "美图" tab, tap the find-more string, and wait until MainActivity is on top. That pins down both the label and where the button leads.